A user who has paid still shows as on the free plan after opening the app. The plan refresh that should run at launch does not actually contact the server, so a newly set payment is never picked up until something else fetches the subscription. The launch refresh should really fetch and apply the current plan and its expiry. A test should prove this through the launch path itself.

In `startupCoroutine`, `sub` is bound to `SubscriptionManager` itself rather than `SubscriptionManager.instance`. Inside `withContext(Dispatchers.IO)`, the code only builds `SubscriptionFetcher(activity)` and throws it away. Constructing the fetcher runs no suspend body, so nothing is requested and the stored tier stays FREE. The comment there promises that the function returns only after the fetcher finishes. I make that true by building it as `SubscriptionFetcher(activity, null)`, calling `invokeSuspend(Unit)` inside the IO block, and using `SubscriptionManager.instance`. Because the call now goes to the network during startup, a stalled request could hold startup. That is probably why `HttpClientConfig` also gets a whole-call limit (`callTimeoutMillis`, passed to `callTimeout`, with 0 meaning none). Where that value gets set still needs a look.

The test in `SubscriptionServiceTest` currently calls `SubscriptionFetcher` directly. That passes even while startup never fetches, so it hides this bug. I switch it to run the startup coroutine with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. `runBlocking` can throw `InterruptedException`, so the test method now declares `throws Exception`. The test pins down three things. The tier is FREE before the payment. After the server sets premium, only the startup path runs. Afterwards the tier is PREMIUM and `subscriptionExpiresAt` matches the value set on the server.